When one live stream packetizer throws while handling a packet, the exception escapes the loop over packetizers. The remaining packetizers never get that packet. A failure in one packetizer should be logged with the stream and packetizer named, and should not stop the others from processing the stream.

Right now the loop over getPacketizerNames() looks up each packetizer by name, skips it if it is null, calls startStream when getAndSetStartStream reports a different stream, then calls handlePacket. Nothing catches errors in that body. An exception from getPacketizer, startStream or handlePacket unwinds out of the method, so every packetizer later in the list misses the packet. It probably also disrupts whatever in the runner called this method.

I'll wrap the per-packetizer body in its own try/catch on Exception. That way the failure is isolated to one iteration and the loop goes on. A single catch around the whole loop would still drop the rest of the packetizers, so that doesn't fix it. The catch logs through WMSLoggerFactory with mediaStream.getContextStr() and the packetizer name. The continue for a null packetizer still works inside the try. A test should make one packetizer throw from handlePacket and check that the next packetizer still receives the packet and that an error is logged.